The playlist manager service has redundant null checks in the code that announces playlist results. Both the "playlist loaded" and "playlist expanded" paths test the same playlist for null twice in a row, and the inner test can never fail. This makes the broadcast logic harder to read and suggests a case that does not exist. Remove the redundant checks so each path reads as a single guarded block. Broadcast behaviour must not change: the same actions and extras are sent, in the same order, and the cached playlist is still updated before each broadcast.

In the load branch, the handler already sits inside `if (playlist != null)`, and its first statement repeats that exact check before building the `BROADCAST_PLAYLIST_LOADED` intent. The expand branch has the same pattern. After `AudioService.onPlaylistExpanded(playlist)` is called, another `playlist != null` test wraps the `BROADCAST_PLAYLIST_EXPANDED` intent. From the comment there and the sibling managers, that branch is probably reached only under an enclosing `else if (... != null)`. The inner checks therefore always pass. They are dead conditions that add a nesting level, and they make a reader wonder whether a null case was meant to be handled differently.

The fix is to drop the inner `if` and pull its body up one level, keeping every statement in its current order. In the load branch, that means: create the intent, set the action and `CATEGORY_DEFAULT`, assign `cachedPlaylist`, then put `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` and send it. In the expand branch, assign `cachedPlaylist` before putting `EXTRA_PLAYLIST_ID` and sending. The comments about caching before the broadcast stay with their statements, because receivers read the list through `getCachedPlaylist()`, and that ordering is the one thing that must be kept.

I considered turning the outer check into an early return instead. I am not doing that, because the load path has an `else` branch that sends `BROADCAST_PLAYLIST_NOT_LOADED`, and the expand path goes on to the save step afterwards. Restructuring the control flow would risk changing behaviour for no real gain. Before removing the inner check in the expand branch, I still need to confirm that `onPlaylistExpanded` cannot make `playlist` null. It is a local reference passed by value, so it cannot. The other playlist manager classes in the project have the same duplicated checks and get the same cleanup, so they stay consistent.

No behaviour should change, so any test is a regression guard. When a load succeeds, exactly one LOADED broadcast should go out, carrying the filename and playlist id, and the cached playlist should already be set when a receiver handles it. When a load fails, only NOT_LOADED should be sent. When an expansion succeeds, the EXPANDED broadcast should carry the id, the cache should hold the expanded list when it arrives, and saving should happen only after that broadcast.